On the video list page, the mobile-network warning dialog's buttons probably do nothing, because its click handler is attached under the wrong name. Item-click analytics also send the item's user id where the item's kind belongs. Both should use the proper fields.

In `onImageReady`, when `showNetworkDialog` is set and `NetworkUtil.getNetworkType` returns 0, I build an `OptionDialog` and assign my `View.OnClickListener` to `localClickListener`. That handler checks for the `jjddii` and `ccvvjj` ids. The dialog probably dispatches through `clickListener`, so my handler never runs. I still need to confirm that in `OptionDialog`. On the path that reports the click, `pendingData.reportItemClick` passes `file.userId` in the slot just before the final `(byte) 2`. That slot should carry `file.kind`. The position key, the `source` from `resolveSource` and the other arguments stay as they are.

I want to use the names the rest of the code is settling on, not bring the old ones back. Other callers are being aligned the same way, for example `fillFromMessage`, `setDisplayMode` and `prefetchUri`. For testing, on a network type of 0, tapping either dialog button should reach my handler. The reported click should carry the item's kind and no longer its user id.